The GraphQL adapter files import Apollo types under confusing aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. They also import listOf under an unused second name, toSingletonList. Anyone reading or changing these adapters has to map the aliases back to the real Apollo names. The adapters should use the plain Apollo type names, and their behaviour must stay the same.

HtmlAdapter5 implements Apollo's Adapter for ShortDescription. Three of the types it uses come in through an alias. Nothing in the adapter's code refers to toSingletonList, since FIELD_NAMES uses plain listOf, so that alias probably only adds noise. The other aliases are unclear renames of real Apollo types. ResponseAdapter and ExecutionContext in particular suggest a different API from the one actually called, which makes the signatures harder to check against Apollo's documentation. The sibling adapters, HtmlAdapter3, TypedNodeAdapter2, TypedObjectAdapter2, TypenameAdapter3 and TypenameFragmentAdapter, have the same aliased imports, so I'll fix them all the same way rather than just this one.

I'll drop every alias and import JsonReader, CustomScalarAdapters and Adapter directly. Then I'll rewrite the object declaration and the fromJson and toJson signatures to use those names. Keeping the aliases and adding a comment would leave the confusion in place, so I'd rather remove them. This is only a rename. The logic stays as it is: reading "html", the missingField path when it is absent, and the non-null `value.html!!` write. I still need to check whether any other file imports these aliases or relies on the alias names before I remove them. The existing adapter tests should pass unchanged, and a successful compile is the main check. A round-trip test that reads and then writes a ShortDescription would confirm nothing moved.